The PaymentReturnJobTest file carries an import that nothing uses, and a class comment spread over several lines for what fits on one. Tidy the file so it has only the imports it uses and a short one-line summary of the payment-return scenario, with no change to test behaviour.

The test class imports android.view.View, but the tests seem to find their views by other means, such as TextView and TabLayout, so that import is probably dead. It is worth a quick search of the file for any View reference before I drop it, because a leftover use would break the compile. The KDoc above PaymentReturnJobTest runs over several lines to say something simple. The return link reaches the shop, the order shows pending, and its status is checked again (paid means bought; cancelled means failed and dismissed).

I'll fold that into a single-line KDoc that keeps the same facts: link, pending order, status check, and both outcomes. I could have deleted the comment, but it is the only summary of what the job test covers, so it stays. The annotations, the Robolectric config and the test bodies don't change, so no new test is needed. The existing tests just need to compile and pass as before.